Nothing currently checks that copying a fill format carries over its gradient pattern and its opacity. If either were lost, duplicated shapes would silently change appearance. A test should pin down that a copied fill keeps both the gradient and the opacity.

The existing tests in FillFormat2Test cover parsing and its error cases, but not copying. I want a regression test that builds a FillFormat2 on a real SheetView's shape model and sets the pattern to 0x37, which the code treats as a horizontal gradient, variant 3. It also sets an opacity of 0.5. The test then makes a fresh instance through newInstance(null) and fills it with copy(fill, null), the same path other code probably uses to duplicate formats. I am only adding the test, so I expect it to describe behaviour that already holds rather than to expose a fault.

Two things should be checked on the copy. First, getCompatGradient should return 55, the decimal value of 0x37, which shows the pattern survives. Second, opacity should be read from the output side rather than from a getter: I call get on a new ShapeSpec and check that shape property 386 holds 0.5 exactly. That confirms the copied opacity actually reaches the shape properties. I still need to confirm that 386 is the opacity property.